The resource ID holder class ResourceIds3 has no constants for several layouts that call-settings screens need. These include the list fragment, checkable user and call number items, international prefix editing, prefix settings and dialogs, roaming country code editing and lists, the voicemail number dialog, and recorded message items. Code that inflates these screens cannot reference them through the holder and has to reach into the R class directly, which breaks the central indirection.

ResourceIds3 is a final class of public static final int fields. Each field just aliases an entry in com.samsung.android.app.telephonyui.R.layout, such as selectall_actionbar or removable_list_item under the name resIdLowerM. The UI code probably reads layout IDs through this holder rather than from R. The need is that the call-settings features being wired up elsewhere, covering prefix handling, roaming country codes, voicemail number and recorded messages, inflate layouts that have no alias here yet. The fix is to append one alias per layout at the end of the class, following the existing pattern. I won't restructure the holder or move to direct R references, because the rest of the code already depends on this indirection.

Naming follows what the callers expect. Some names match the layout name (list_fragment, roaming_country_code_edit_fragment), others are camelCase (prefixDialogLayout, voiceMailNumberDialog), and a couple use unclear suffixed forms like resIdIAlt and resIdLowerAAlt. Those must match exactly what the consuming code references. Each referenced layout XML must exist in the telephonyui resources, or compilation fails. That is really the test: the build resolves every R.layout entry, and the screens that use the new constants inflate without missing-resource errors. I still need to check that none of the new field names collide with existing ones in the class.